The emergency log path in PlaybackCrashContext uses a name, "TelreRia", that says nothing about what it does. The sink interface, its callback, the register and unregister methods and both trigger methods all carry it. Anyone reading the player's error paths or the uploader has to already know that "TelreRia" means "upload an emergency log when playback fails." The API should be named for its purpose so callers and sink implementers can understand it without tribal knowledge. Behaviour must not change: the same triggers reach the same sinks, with the same reason, sid and snapshot.

Today PlaybackCrashContext keeps a CopyOnWriteArrayList of sinks of type TelreRiaSink, exposed through registerEmergencySink and unregisterEmergencySink. triggerTelreRia stores a non-null reason into the map first, then takes one unmodifiable snapshot. It calls each sink's onTelreRiaTriggered with the reason (or "unknown" when it is null), the play sid from the snapshot, and the snapshot itself. Any Throwable from a sink is swallowed. triggerTelreRiaForOwner takes the CONTEXT_MAP monitor, returns early if the owner does not match contextOwner, and otherwise delegates while still holding the lock. The register methods already say "emergency", but the interface, callback and triggers do not. That inconsistency is the whole problem.

My plan is a pure rename. The interface becomes EmergencyLogSink, the callback onEmergencyLogTriggered, and the triggers triggerEmergencyLog and triggerEmergencyLogForOwner. I considered keeping deprecated aliases for the old names. These are internal app APIs, though, and the callers I know of are the player view and the uploader. Updating them together is cleaner than leaving two names for one thing. I still need to search the project for any other implementer or caller before I drop the old names. The method bodies stay exactly as they are: null-reason handling, the shared snapshot, exception swallowing, and running the owner check and the sinks under one lock.

Several other places have to move with it. The uploader implements the interface, so it is renamed to EmergencyLogUploader, and its override and its use of the rules helper are renamed too. PurePlayerView's two owner-scoped trigger calls switch to the new method name. The application startup code installs the uploader under its new class name. I'll leave the uploader's log TAG string as it is. It is a log label, not an API, and changing it would break any existing log filters.

Tests should confirm that behaviour is unchanged. A registered sink receives "unknown" for a null reason and the real reason otherwise, and it gets the sid from the snapshot. A sink that throws does not stop later sinks from running. The owner-scoped trigger does nothing for a null or mismatched owner. Registering the same sink twice adds it only once.